The match-detail presenters load data through a second, parallel subscription helper and context getter (the "2" variants) instead of the standard ones the rest of the presenter layer uses. This duplication makes the code confusing and harder to maintain. The basketball and football match presenters should go through the single standard subscription path, with no change to loading behavior or to the loading-indicator flags each request passes.

Right now each loader in the basketball count presenter (loadAnalysis, loadHistory, loadIntelligence, loadOdds) hands its model observable to subscribe2 and builds its HttpObserver with getContext2(). It passes false for analysis and intelligence and true for history and odds. The football presenter does the same in its loaders. Having two entry points means whoever reads these classes has to wonder how they differ. The plan is to use subscribe and getContext() throughout, which probably do the same work on the base presenter. I still need to check that subscribe manages disposal the same way subscribe2 does, and that getContext() returns a context that is valid for the observer. If either differs, switching could change lifecycle behavior.

The swap is mechanical. Each call keeps its observable, its boolean flag and its onNext body, so the parsing logic doesn't change. That includes the loadOdds case, which receives the whole Retrofit Response. Renaming the basketball event fragment's factory to newInstance goes with this cleanup. Every caller of the old factory name has to be updated. Once nothing uses the "2" helpers, they can probably be removed. A test should check that each loader still reaches the view with parsed data and still shows or hides the loading indicator as its flag says.